Showing a permission explanation is spread across several differently named calls: showPermissionNotice, showPermissionDescription, showPermissionExplanation, showPermissionExplain, showPermissionTips, and a separate permissionTips.show in the SMS login screen. They all do the same thing, a titled explanation before a permission is used. All callers should go through one consistently named entry point, so the behaviour stays uniform and callers are easier to find and maintain.

In the contacts dialog listener I check WRITE_CONTACTS first, then READ_CONTACTS. When either is missing I show the "使用通讯录权限说明" notice through MerchantApp.session.showPermissionNotice and then request that one permission with code 1. The same kind of notice is reached elsewhere under other names. Location and photo choice use showPermissionDescription, the web screens and login use showPermissionExplanation, prize sharing and image picking use showPermissionExplain, and the pick-image listener uses showPermissionTips. SMS login doesn't even go through session; it uses MerchantApp.permissionTips.show.

I'm settling on a single session method, showPermissionTip, with the same (activity, title, message) arguments, and moving every caller onto it. Keeping one of the old names would still leave the others misleading, and a session-level method matches most existing callers better than permissionTips. Only the call target changes. The permission checks, request codes and branch order stay the same in every caller. The session class itself still needs a look, to add showPermissionTip and drop or redirect the old variants, and the rest of the project needs a search for leftover callers. A test should confirm that each denied-permission path still shows its title and message once, and that granted paths show nothing.